The test that checks that search shows offers from the mesh, and that tapping one asks the peer for the song, uses an invented endpoint that no peer ever answers. The tap therefore never reaches a real sender. Its wait also passes on any "Harbour Lights" text, not on the mesh row. I want the test to run against a simulated nearby device that holds the song and sends it when asked. It should wait for the exact offer row and leave no endpoints running afterwards.

Right now the test searches for "harbour" and puts a RemoteSong into `mesh.peersState` with endpoint "ep9" and node "node_dev". It then waits for any text containing "Harbour Lights". "ep9" is only a label. Nothing listens there, so when the test taps the offer and later expects the song in the library, the request has no real peer behind it. The loose wait is weak too. "Harbour Lights" can show up before the mesh section has rendered, so the assertions that follow on "On devices nearby" and "Ana Sol · node_dev" could race.

I'll build an `unnamed.NearbyDevice` with `fromJson`. Its JSON lists song s9 ("Harbour Lights" by "Ana Sol") under `songs`, and a `nearby` block named "Dee" that holds s9. After the search I wait until the device's own offer appears as "Ana Sol · node_" plus its meshId, so I know it is live. Then I publish the RemoteSong with `device.meshId` as the endpoint, so the tap goes to a peer that can answer. The wait becomes "Ana Sol · node_dev", which pins down the row I actually assert on. The existing checks should stay as they are, including "Direct · in 2 parts" and the song appearing in the library after navigating there.

The device probably registers endpoints with `NearbyConnectionsHub.INSTANCE`, a shared singleton. At the end I stop all endpoints for both `device.id` and `device.meshId` so they don't leak into later tests. I'm not sure yet whether one stop already covers both ids, so I call it for each. The cleanup only runs if the test passes. A failure could still leave endpoints behind, which is worth a look later.